The snackbar content lambda on the new buy-gold screen leans on the concrete composer implementation and on members with unclear names: a change check named `g`, a message read through `a.a`, an action built from a class called `AlphaToOneEffect`, and a `SnackBar` call with a long row of positional placeholder arguments. It should work against the public `Composer` API. It should read the snackbar's message plainly, and tapping the action should dismiss the snackbar currently showing. That way the screen stays understandable and does not break when composer internals change.

Right now the lambda casts `composer` to `ComposerImpl` twice: once to call `g(snackBarData)` when bits 2 and 4 of `changed` are both clear, and once to drive `shouldExecute`, `rememberedValue` and `skipToGroupEnd`. It pulls the text out through `snackBarData.a.a`. It remembers an action built as `AlphaToOneEffect(receiver as SnackbarHostState, 1)`, a name that says nothing about snackbars. It then calls `SnackBar` with nulls, zeros and mask integers such as 2045 in fixed positions. All of this is tied to one implementation and is hard to check.

I'll use `composer.changed(snackBarData)` for the change bit and keep the `0x13 != 18` skip test and the remember-or-create flow exactly as they are. I'll read `snackBarData.visuals.message`. I'll make the remembered action an explicit lambda that calls `dismiss()` on `currentSnackbarData` of the host state. The safe call makes a tap after the snackbar has already gone a no-op. The action is still created only when the slot holds `Composer.Empty`, so it captures `receiver` once per slot, as today.

Instead of guessing at default masks, I'll put the `SnackBar` call in an `@Composable` lambda that passes only `message` and `onAction` by name, then invoke it as a `Function2<Composer, Int, Unit>` with `changed` 0. That cast depends on how composable lambdas are lowered, so it probably needs a check on the build. Nearby files such as `GoldInvestmentContent` are moving from `ComposerImpl` to `Composer` in the same way. Tests should pin down three things: the message text appears, tapping the action dismisses the visible snackbar, and unchanged inputs still skip recomposition.